Assigning chart series to series groups must follow one clear rule: a series belongs in a group only when the group's type matches the series' group type and both sit on the same axis (primary or secondary). Compatible variants, such as line and line-with-markers, should share a group, while a change of axis should move the series.

Today ChartSeriesGroupCollectionImpl asks ChartTypeCharacterizer.fitsGroup whether a series fits a group, and does so in two places. The first is the re-check after a series changes: a series with no parent group is placed, and a series that no longer fits its parent is removed and placed again. The second is placeSeries, which walks the groups in list order and gives the series to the first one that fits. The fit rule should state exactly when series can share a group. I will define it in this class as a small private static helper. It compares group.getType() with ChartTypeCharacterizer.getGroupType(series.getType()) and requires group.getPlotOnSecondAxis() to equal series.getPlotOnSecondAxis(). That keeps the knowledge of type families in the characterizer and the group-membership rule next to its only callers.

Both call sites must switch to the helper so that placement and re-checking agree. Otherwise a series could be judged misfit and then land in the same group again. Whether the old characterizer method has other users still needs a look before anything is done with it. Tests should check that switching a series between types that share a code, such as the scatter variants or the two doughnuts, leaves it in its group. Toggling the secondary axis should move the series into a different group. When several groups fit, the first one in list order should win.